The email submission screen no longer compiles against the shared components it uses. The shared view model now exposes the resend-limit check as a property, the user-action analytics event has renamed its constructor arguments, the dispatcher provider hands out the IO dispatcher through a call, the email field's error flag is a property, and failure states carry their error kind under a different name. The screen needs to build again and keep behaving as it does now: same analytics payloads for the send and skip buttons, same resend-limit handling, same error display.

This fragment drives the email step. The primary button either goes straight to verification once the resend limit is reached, or submits the typed address inside the view model's scope on the IO dispatcher. The skip button and the keyboard action do the same kind of background launch. The state collector turns Error states into a failure message, and resetState restores the buttons and, while the limit holds, keeps the limit message visible. None of that logic needs to change. What breaks it is the set of shared APIs under it, which have been reshaped, so every call here that uses the old shapes fails to compile.

I go through each mismatch. In the sibling verification fragment, isResendLimitReached is already read as a property on the shared view model, so both reads here drop the call parentheses: the one in setUpPrimaryBtnClickListener and the one in resetState. UserActionEvent now takes currentScreen and uiElement, as the language click listener already does, and the first argument is named uploadState. That name reads oddly for a click action and its meaning is unclear, but it is what the constructor expects, so Clicked() goes there. The screen name and the "sendButton" and "skipButton" strings keep the same values. The failure wrapper's kind is read through type rather than error, which matches the verification and phone-input code. The email field's error indicator is now a boolean property, just like the phone container's.

The dispatcher change is particular to this file. ioDispatcher must now be called rather than read, so all three launches, for primary submit, skip and keyboard submit, need it. I could cache a dispatcher in a local field, but calling it at each launch keeps it identical to the other call sites and gives no chance of a stale reference.

Edge cases to keep intact: the limit branch still relies on ARG_LAST_EMAIL already being stored, because the navigation after it force-unwraps it, and the comment says so. I leave that as is. In showRequestFailureState, resetState still runs before the message is set, so a request failure's text replaces any resend-limit text the reset put up. With the property form of the limit check that order holds, and while the limit is still reached the field stays disabled after the reset.

Other files move with this one: the language listener, the phone-input observer, the phone fragment and the email verification fragment are each adapted to the same renames. Anything else that builds UserActionEvent or reads the old error field probably needs the same treatment, and the compiler will point those out.

For tests, I want to pin down that the send and skip clicks still dispatch events with the same screen name and the element strings "sendButton" and "skipButton". When the limit is reached, no submit should be launched and the flow should navigate to verification. An Error state should render the message for its type with the field marked as in error. After a reset with the limit still active, the limit subtitle should be shown.